The account/password login fragment no longer lines up with the base fragment classes it extends. The base classes now use different names for the lazy-init hook, the view-setup hook, the "close this page" helper and the third-party login entry point, and they no longer declare `enableLazyLoad`. So this fragment's overrides and calls no longer match, and the login screen cannot be built. It should work against the current base API again, with the same behaviour: third-party icons set up after lazy init, the same view setup, the page closing after login or navigation, and QQ, WeChat and Weibo login still working.

Right now the fragment overrides `initDelayed` and `initViewState` from its parent chain. It marks `enableLazyLoad` with `@Override`, calls `activityBack(getActivity())` in every place where the page should go away, and starts third-party login with `authorizePlatform(...)`. The base classes have been reworked, and these names no longer exist there. The same thing is happening across the project: the live fragments are moving from `onLazyInit` to `onLazyInitView`, from `onResumeAds`/`onPause2` to `onResume`/`onPause`, and to `initViews` for view setup. So this fragment needs to follow the same conventions.

The hook overrides are the simplest part. `initDelayed` becomes `public void onLazyInitView(Bundle)`. It calls super first and then still posts `setupThirdPartyIcons` through `presenter7.postDelayed(100L, ...)`, so the 100 ms delay stays. `initViewState` becomes `initViews`, and its body stays the same: it reads `PaperApp.getThemeDark()`, sets up the phone input cursor, and so on. I keep the super calls in both, because the base lazy-init and view-init probably do work this screen depends on.

`enableLazyLoad` is harder. The base no longer declares it, so the `@Override` annotation has to go or the build fails. I keep the method returning false, but as a plain protected method it probably no longer has any effect. I still need to look at how the new base decides whether to load lazily. If it now always loads lazily, `onLazyInitView` still fires and the icons still get set up, but the timing relative to `initViews` should be checked on a real device.

The page-closing calls are the most widespread change. There are eight of them: the back button, login success, the two password dialog actions, the message-verify path for both mobile and email input, the third-party success path, and the unregistered-user bind path through `OneKeyLoginManager`. All of them switch to `trackActivity(getActivity())`. The name is unclear for what is a close-the-page action. Before I rely on it, I need to confirm in the base class that it really finishes or pops the host activity and does not only record something. If it only records, every one of these flows would leave the login screen open. Third-party login works the same way: `authorizePlatform` becomes `loginWith` for `QQ.NAME`, `Wechat.NAME` and `SinaWeibo.NAME`. The network-connected guard and the `network_fail` toast stay in front of each call.

I also change the small click-forwarding handlers from private to package-private: message-verify click and long-click, and the WeChat, QQ and Weibo click handlers. `GovLiveFragment` does the same with its expand handlers, so this is probably the shared convention now. It may be so that listener wiring or tests in the same package can reach them. Their behaviour does not change. The long-click handler still clears the debug credentials and returns true.

A test should check the following. Lazy init schedules the third-party icon setup. Each third-party button calls `loginWith` with the right platform name only when the network is connected, and shows the toast otherwise. Every success and navigation path ends with the page closing. The message-verify path should be tested with both a mobile number and an email address, and password result code "8" should show the no-password dialog. The view setup should still read the dark-theme flag. Other subclasses of the auth base class probably need the same renames, so I'll search for leftover uses of `activityBack` and `authorizePlatform`.